The selected state of the chip-like text view is painted in a hard-coded red, and so is the arc of the circular progress ring. Both should follow the app's primary brand colour, so they match the rest of the theme and pick up any future change to that colour.

ClickableTextView builds a StateListDrawable in its constructor. The selected state is a chip filled with Color.parseColor("#D32F2F"), and the default state is light grey "#EEEEEE". The class comment even says "white text on red". CircleProgressBar sets its progressPaint to the same literal red. The cause is simply that these custom views were written with hex literals instead of the project's colour resources. I want to read R.color.colorPrimary through ContextCompat.getColor with the context each constructor already receives. ContextCompat keeps it working across API levels without a Resources.getColor deprecation warning, and it means importing the app's R into both views.

The grey chip background and the grey ring track are neutral colours, so I leave those literals as they are. The white and dark text colours stay the same too. The class comment should be updated so it no longer says red. A test should check that a selected chip's background, and the progress paint's colour, equal getColor(R.color.colorPrimary) and not a fixed hex value.